The search-threat repository interface exposes its result and fetching streams through unclear type names (uu.r_2) that nobody can read or navigate. It should declare them with the ordinary RxJava types so callers and implementers understand the contract without guessing what these aliases mean.

SearchResultRepository declares getResultsMatchingQuery and isFetching as returning r_2 from a package named uu. What that type is can't be told from its name. CachedSearchResultRepository builds these streams from BehaviorSubject-style calls, so r_2 is probably RxJava's Observable. The plan is to declare both return types as io.reactivex.Observable. invalidateResults and updateQuery have no stream types and stay as they are. I'm changing only the types and not the behaviour, so I keep the same wrapper types (ModelWrapper<List<SearchResult>> and Boolean) and don't switch to Flow or Single.

Every implementer has to move with the interface. CachedSearchResultRepository must override with Observable and return a Single from getSearchResultObservable. Its consumers still need a look, since any that refer to r_2 will stop compiling. Other modules, such as StateManager and the select-country view models, are getting the same readable-type treatment in parallel. A test should pin down that the query-filtered results and the fetching flag still emit as before once typed as Observable.